The news detail screen repeats the same server endpoint on every request it builds: recording a click on an item, loading the advert, and recording an advert click. This repetition appears on other screens too. Each request should simply use the request helper's standard endpoint. Then the server address lives in one place and cannot drift between call sites, while these three requests keep reaching the same service.

In this activity, addClickNumber, getAd and the click handler for li_ad_detail each build a JsonAsynTaskXml. Each then sets its endpoint to Constants.endPoint1 before setting arg0/arg1 (TxyInfo/clickTxyInfoService, TxyAd/getAdByAdpNumService, TxyAd/clickAdService). If JsonAsynTaskXml already falls back to Constants.endPoint1 when no endpoint is given, those setEndPoint lines add nothing and only spread the address around. I still need to look at the helper's constructor and default to confirm this. If the default is anything else, dropping the lines would silently send these requests elsewhere. I would rather rely on the default than pass the endpoint through the constructor, because every caller wants the same value.

The same pattern appears in EditFoodActivity's three requests, so those go in the same sweep. CloseLockActivity builds its SOAP envelope by hand with HttpTransportSE and Constants.endPoint1 rather than using JsonAsynTaskXml, so this cleanup does not apply there. Its duplicated envelope code can be folded into one private helper in that activity instead. A test should pin down that a freshly constructed JsonAsynTaskXml targets Constants.endPoint1, and that the three requests here still go to that endpoint with unchanged arguments.